The Hilt base classes for the visitor sign-in fragment and its sibling fragments are hard to read and maintain. Their type bound and the interface they implement have unclear names. The component accessor is a single-letter method, d(). In onAttach(Activity), the superclass is never called; the code only sets an opaque field, super.X0. I want these classes written against the real ViewBinding and Hilt component-manager contracts, with the standard lifecycle names, so they read like ordinary Hilt fragments.

Right now VisitorSignInHiltBase bounds B by q7.a_2 and implements qr.b_2. It exposes its lazily built component through d(), which uses double-checked locking on the volatile generatedComponentManager. Both onAttach paths call d() once, cast the result to VisitorSignInComponent and null-check it. onAttach(Activity) never reaches the superclass. It just assigns super.X0 = true, which is presumably the flag the superclass would have set. None of these names says what it is, so anyone changing the fragment has to guess the contract.

In this file I bound B by androidx.viewbinding.ViewBinding and implement dagger.hilt.internal.GeneratedComponentManager<Object>. I rename d() to generatedComponent(), which is the method that interface declares. I update both injection sites to call it. I replace the X0 assignment with a call into the superclass onAttach(activity), which records the callback through the normal path instead of by poking a field. I prefer this to a new local interface or keeping d() as an alias, because Hilt's own tooling and readers expect exactly these contracts. The locking, the retained-fragment check and the only-null-checked injection stay as they are. The superclass call form needs confirming against the build.

The same rename has to land everywhere d() or q7.a_2 appears, or overrides stop matching: VisitorSignOutHiltBase, PublicModeHomeHiltBase, InjectableFragment and probably more. Any caller of d() elsewhere also needs a look. A test should pin down three things. First, repeated or concurrent calls to generatedComponent() return the same component. Second, injection happens once across both onAttach overloads. Third, attaching to a different activity after a wrapper exists is still rejected.